Every Robolectric test that talks to the stub server repeats the same setup: a companion object that starts and closes a `LuckyServer`, and an `AppState` built from the test application context. Only some of these classes clear the stored session after each test. The red-packet and room-modes tests do not, so tokens saved by one test can carry over to the next test's `AppState`. I want a single shared setup for server-backed tests that gives every class the same server lifecycle, the same app state and the same clean session between tests, so new tests don't have to copy it.

Right now `RedPacketTest` declares its own companion object with a private `LuckyServer`, starts it in a `@BeforeClass` and closes it in an `@AfterClass`. It builds `app` as an `AppState` over `ApplicationProvider.getApplicationContext<Application>()`. Its `signIn` helper saves guest tokens through `app.deviceStore.saveTokens` and never clears them. `RoomModesTest` has the same block. `OkeyTableViewModelTest` and `TarzLandViewModelTest` repeat it too, and they add an `@After` that calls `deviceStore.clearSession()`. TarzLand's comment says why: the session store outlives the test. So the classes without that teardown probably leak the last signed-in guest into whatever runs next.

I plan to move all of this into one abstract base class, `ServerTest`, that each of these tests extends. It will hold the per-class server start and stop, a per-instance app state exposed as `state`, and an after-each sign-out. Then every subclass cleans up, not only the two that remembered. A JUnit rule would also work. But the existing code is already organised around class-level static hooks plus an instance field, and a base class keeps that shape exactly. The only change in each test body is renaming `app` to `state`.

Each class should keep its own server instance, as it has today, so ordering between classes doesn't change. The server has to be up before any test builds a view model. That holds because the class hook runs before instances are created. In `RedPacketTest` the host signs in, creates the room and sends the packet, then the viewer signs in and overwrites the tokens. The flow inside a test is unchanged; only the teardown after it is new. TarzLand still builds its own IO `scope`, and I'll leave that in the subclass. Its comment will then describe behaviour the base class provides, which I should check still reads sensibly.

Alongside this file, I have to update RoomModes, OkeyTable and TarzLand to extend the base and drop their own hooks and imports, and add the base class itself. The existing assertions are the check. The packet should be listed, grabbed once and gone after settling, and the other suites should pass unchanged whatever order they run in. That shows no session state crosses between tests.